The main navigator no longer compiles. Several shared types and interfaces it depends on have been renamed: the device id type, the workout summary, training program and program element types, the rowing-together and training-plan session factories, and the listener interfaces for rowing together and device details, whose callbacks now have different names. Device details screens are also now created through a differently named factory method. The navigator needs to be brought in line with these so the app builds again. Every route must behave exactly as it does today, with no change in navigation.

The navigator wires every screen's callbacks to a navigation action. RowingTogetherListener goes back on onCancel and opens the subscriptions flow on onUserSelected. DeviceDetailsFactoryListener goes back on both onDone and onCancel. The workout listener opens history details for a selected WorkoutSummary, opens the training program for a selected TrainingProgram, and pushes a TrainingPlanElementScreen for a selected TrainingProgramElement. The program listeners start a training plan session, replacing the current screen from onPlanSelected and pushing a new one from onTrainingProgramElementSelected. All of this is written against type and method names that have since changed in the files around it.

The cause is purely the renames elsewhere. The user page views now emit ValueHolder3 where they used DeviceId. The next-element component hands out TrainingProgramElement3. The constructor dependencies for rowing together and the training plan session now have the types SessionFactory6 and SessionFactory5. The listener interfaces I implement now declare onClose and onUserLeft, and onDeviceRemoved and onUpClicked. The device details factory is now called through createPresenter rather than create. So I update the constructor parameter types, the override signatures and the one factory call. The bodies stay exactly as they are: onClose still calls goBack, onUserLeft still navigates to subscriptionsNavigatorFactory.create(), and both device-details callbacks still call goBack.

The training plan screen and session calls currently pass named arguments such as coachProfile = coach and listener = ProgramListener(). Those parameter names probably do not all hold on the renamed factory and screen, so I pass the arguments by position instead. The other option is to guess at new parameter names and keep the named form. Positional arguments avoid that guess, but only if I follow the declared order: enrollment id, element, title, coach and listener for TrainingPlanElementScreen, and enrollment id, element, coach and listener for createSession. I still need to check both signatures, because arguments in the wrong order would either fail to compile or, where two parameters share a type, quietly swap. The comment saying createNavigator cannot rebuild the element screen from saved state still holds, since the screen is still built directly rather than through a factory.

One thing worries me. The new callback names hint at different meanings: onUserLeft next to a subscriptions route, and onDeviceRemoved where the old callback was onDone. I am not changing behaviour here, so I map them one to one, onCancel to onClose, onUserSelected to onUserLeft, onDone to onDeviceRemoved and onCancel to onUpClicked. Whether each target is right for the new meaning is a question for later, not something to settle quietly now.

Other places that still use the old names will also need updating. The user page view and its recycler listener are already being moved over. Beyond that, I should search for remaining references to DeviceId, TrainingProgramElement, the old factory type names and deviceDetailsNavigatorFactory.create. That includes the factory implementations that are injected into this constructor, which probably need to match SessionFactory5 and SessionFactory6.

Tests should pin down what each callback does. For rowing together, onClose should go back and onUserLeft should push the subscriptions screen. For device details, both callbacks should go back, and selecting a device should create details through createPresenter with the given id. Selecting a plan should replace the current screen while selecting an element should push one, each created with the enrollment id, element and coach passed in the right positions. The element screen should carry the title through unchanged.